When an item is removed from the podcast downloader while its task is queued or running, it stays in the download master. It can come back later as a pending download. Removing an item should clear it from both places. Code that reads the master must also cope with the master being absent.

Right now `removeItem` pulls the task out of `activeTasks`, and it only calls `downloadMaster.removeItemWithId` when no task was found. So if a task exists, the item is taken from the task and canceled outside the lock, but its entry in the master stays behind. Since the master is what gets restored, the item can probably reappear after the user removed it. I now always remove the id from the master, and then, if a task existed, prefer the task's `donwloadItem` as the returned item. That ordering keeps the current precedence in place. The method still returns false only when neither source held the id.

Once the master is touched on every path, the code can no longer assume `downloadMaster` is set. So I guard that call with a null check. I also guard the status lookup, which reads `getItemById` for `STATUS_NOT_LOADED`, and it simply skips when there is no master. A test should remove a running item and then check that the master no longer has it. It should also check that `removeItem` and the status query both work with a null master.